AdRequester can only be reset with a new model. The renderer code, ElementsRenderer and its render task, needs to present a model in a presenter context, with flags or with offsets and a draw callback. It also needs to drop the presented model under the name recycle. Without these entry points, that code cannot drive AdRequester.

Today AdRequester holds a model and a presentContext. The reset path stores the next model and clears presentContext to null. Nothing lets a caller present a model with a PresenterContext. ElementsRenderer and RenderTask expect three calls: a synchronous present that takes a context, a model and two booleans; an asynchronous present that takes a bottom and a left offset plus a RenderCallback; and a recycle that takes the next model. I add all three so those callers compile. How presenting actually draws is not settled yet, so both present variants throw UnsupportedOperationException for now rather than guess at behaviour.

The recycle method is different. Its meaning is clear: drop what is presented. So it simply delegates to reset(next) instead of copying the two assignments, and the reset logic stays in one place. I also need to check RenderSession and the ServicesBuilder additions that the renderer uses alongside this. A test should pin down that recycle leaves the same state as reset: the model is replaced and presentContext is cleared. It should also check that both present methods currently throw.